This dispatcher, like its neighbours in the file-search and editor code, goes through a set of small local helpers with unclear names. They cover coroutine launching, blank-string checks, list creation and equality checks, and there is a separate job type for the search job. These helpers only duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That makes the code harder to read and keeps it tied to wrappers nobody can explain. I want the dispatcher to use the standard library and coroutine APIs directly, matching the view model's search job type. Behaviour must stay exactly the same.

The dispatcher picks a callback by kind. In three places it starts or handles coroutine work: it launches a ProbeSuspendLambda for each marker whose slot byte is below 128, and it launches a MultiSuspendLambda when a TimerListener is found. In the search branch it holds the view model's searchJob as a SearchJob and cancels it. It also calls StringUtils.isBlank on the query text, ListFactory.listOf to wrap the text sent to the handler, and KeyComparator.equal and Values.equal to decide whether the key context changed. None of these wrappers adds anything the standard library lacks. Their names tell the reader nothing about what they guarantee, so every call site has to be looked up to be trusted.

The real trigger is the view model. FileSearchViewModel is moving its searchJob field to kotlinx.coroutines' Job, and launching through BuildersKt.launch. Once that happens, declaring the local as SearchJob in this file is a type mismatch. So I have to touch this file anyway, and I would rather move every helper here to the same vocabulary than leave half the file on the old wrappers. I could also keep thin aliases or re-point the helpers at the library. But that keeps an indirection layer alive for no reason, and it diverges from the sibling files, which are going straight to BuildersKt, StringsKt and CollectionsKt.

The launch calls need the most care. The old Coroutines.launch took the scope, a null context, the lambda and a trailing 3. I read that 3 as a mask saying both the context and the start mode take their defaults. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should therefore be the same launch. I still want to confirm the wrapper did not, for example, start lazily. For the equality checks, Intrinsics.areEqual tolerates null on either side. builder.match or ctx.key could plausibly be null, so I need to check that KeyComparator.equal and Values.equal also treated null as equal to null and not as a mismatch. Otherwise the "send only when changed" rule would quietly change. Job.cancel accepts a null cause, so the cancel call carries over as it is. StringsKt.isBlank should match the old blank check for empty and whitespace-only text, but that also deserves a glance.

Beyond this file, the view model's field type and its startSearch and loadItems launches have to move in step. So do FileSearchContinuation's use of throwOnFailure, ensureActive, contains and sortedWith, and EditorAction's first and launch calls. Anything else still referring to SearchJob or the old helpers has to be found and switched, or the build breaks.

Tests should pin down the unchanged behaviour. A probe coroutine is launched per marker only when the slot's low byte is below 128. A search starts only when isLoading() is true and the text is not blank; otherwise the running job is cancelled, busy is cleared and the items are filtered again. A timer coroutine is launched only when a listener exists. Handled text is dispatched as a single-element list. New key output is emitted only when the flags or the key match differ, including cases where one or both keys are null.